The NativeActionSheet bottom sheet ignores most of what callers pass it. It shows only a plain title text and the content. There is no close button. The caller's modifier is dropped, and the layout flags have no effect. The content lambda also receives a hard-coded change mask instead of the real one. The sheet should be drawn like the app's other modal sheets: a title only when one is given, a close button that dismisses it, and the modifier and layout options applied. That keeps action sheets consistent and usable.

Right now `y` builds a bare lambda as the sheet body. It calls `PremiumComponents.text(title, c)` and then invokes `content` with a fixed 6 as its change bits. That body goes to `BottomSheets.a` wrapped in `i1.i_2.d(testTag.hashCode(), …)`. The modifier and all four flags are never read, and `onDismiss` only reaches the sheet's own dismiss path. Nothing inside the sheet lets the user close it explicitly.

I want the body to be a `ModalSheetContent`, the component that draws a sheet's column with its title, content and close button. The content lambda goes into its own composable wrapper under key -36102, and I pass the real `bits` through instead of 6. `ModalSheetContent` receives the modifier when it is an `m1.r_2`, otherwise `m1.o_2.a`. It also gets the first three flags as expanded, compact and tablet. The title is shown only when it is non-null and non-empty. It also gets the test tag and the content. Given the argument order, `onClose != null` probably controls whether the close button appears. I pass `onDismiss` as the close callback when it is a `Function0`. Otherwise I pass a no-op, so the non-null parameter is always satisfied. `flag4` has no slot in `ModalSheetContent`, so it stays unread, and I update the doc comment to say so.

The outer `BottomSheets.a` call and the sheet state stay as they are. A test should check several things. The title is hidden when it is empty. Tapping the close button runs `onDismiss`. The close button is absent when `onDismiss` is not a `Function0`. The content is still composed under the test tag, and the flags change the sheet's layout.